The fourth tab of the app's bottom navigation (the church info tab) opens to an empty frame. The church info screen with its header, contact shortcuts and leadership section never appears. Profil Saya, Persembahan and the admin web panel also have routes but nothing is registered for them, so they cannot be reached. The tab should show the church info screen. From there the user should be able to open their profile and their collection and notes, and to tap address, phone, email and links. Profil Saya should support back, sign-out and opening the admin panel. Persembahan and the admin panel each need a working back action.

Today the composable for the tab using tabEnterTransition/tabExitTransition index 3 wraps a ScreenFrame(true, false) whose body is empty, so that tab renders nothing. The graph has no composable entries for AppRoutes.ProfilSayaRoute, PersembahanRoute or AdminWebViewRoute. Navigating to any of them would fail because no destination is registered. InfoGalrarixScreen has also just changed its callbacks: onBack and onLogoClick are gone, and onProfileClick and onKoleksiClick take their place. So the tab content has to be filled in against the new signature.

I want every lambda I hand down to be stable across recompositions, so I build each helper it calls inside remember, keyed on navController, uriHandler or authState. For navigation I use the shared NavUnitAction(navController, code) helper. The integer codes are the helper's own selectors and I take them as it defines them. Profil is 8, Koleksi 10, and the back actions are 7, 18 and 4; what each code does still needs a look inside the helper. The four contact shortcuts go through UriOpener(uriHandler, 0..3) for address, phone, email and link. I do this instead of writing inline lambdas in each route, which would repeat navigation logic across destinations.

Sign-out from Profil Saya uses AuthUnitAction(authState, navController). It calls logout and then navigates to BerandaRoute with popUpTo(0) inclusive, so no signed-in screen remains on the back stack. onOpenAdmin takes the handoff code and the redirect URL and navigates to AdminWebViewRoute with both values. The admin destination reads them back with entry.toRoute and passes handoffCode and redirectUrl to AdminWebViewScreen, which appends the code as a query parameter. The tab keeps ScreenFrame(true, false), while the three pushed screens use ScreenFrame(true, true). I need imports for remember, toRoute and the new screen and helper packages.

Tests should check several things. The tab shows the info screen. The profile and koleksi buttons reach the right destinations. Logout leaves Beranda as the only entry on the back stack. The admin route opens with the code and URL passed through intact. The back button on Persembahan, Profil Saya and the admin panel pops back correctly.